The application object's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a clear name that says it is the current user, and every caller should use that name, so the permission checks and screens are easier to read.

ErpApplication keeps the logged-in user only in memory. It exposes that user through getUser_2, which simply returns the stored user field. In RecruitFragment.onVisible, that accessor is called three times. The results drive whether postJob is shown, using isAllowCreate on job. They also decide whether noAuthorityView replaces recruitView, using isAllowRead on job. The "_2" suffix is unclear, and nothing about the method needs it, so I'm renaming the method to getCurrentUser.

This is a pure rename. The null check and the visibility logic keep their exact conditions. Because the method is public, every caller has to move in the same change or the build breaks. That includes the Forms, Financial, Education and Marketing fragments, MeFragment, MainActivity and StuMainActivity, and the tests that assert on the user. Other callers probably exist, so I'll search the project for any remaining getUser_2 references. No behaviour changes. The existing tests should pass unchanged once they call the new name.